The generated DAO administrators share three defects, and the historial de sucesos administrator has all of them. Excel exports take their temporary file name from the current millisecond alone, so two exports started in the same millisecond write to the same path. The master-data update check never reaches its "Se va a actualizar" warning, because the inner test repeats the outer one. An idCompuesto in the search data is accepted but does not narrow the search. Exports should get distinct paths, the warning should appear when it applies, and the compound id should filter results.

Right now exportarAExcel builds nombreDelArchivoTemporal as "_" plus System.currentTimeMillis() plus ".xlsx" and appends it to the system temporary directory. Two calls in the same millisecond, for example concurrent requests, get the same path and can overwrite or read each other's workbook. Keeping the timestamp and adding a random UUID after an extra underscore makes a collision practically impossible. The name still starts with the time, so it stays roughly sortable. I could keep a counter or check whether the file exists, but a UUID needs no shared state and no retry loop.

In verificarActualizacionConDatosMaestros the inner condition calls entidad.tieneIdUniversal() again while already inside a branch guarded by existeHistorialDeSucesosDAOPorIDUniversalOCamposUnicos(entidad). The enclosing code probably guards on the same IDUniversal test, as the other administrators do. The intent seems to be to ask whether the stored record that matched carries an IDUniversal. If it does, the master data is simply reused, which is the informative message. If it does not (say the match came through unique fields), the record is going to be updated, which deserves the warning. So the inner test should look at the result of buscarHistorialDeSucesosDAOPorIDUniversalOCamposUnicos(entidad). That means a second lookup, which I accept for clarity. One thing still needs checking: whether the search method can return null when the existence check is true. It should not, since both use the same criteria.

In applyFilter the hasIdCompuesto branch is empty apart from a comment. I want it to call criterio.compararPorIdCompuesto with the value from nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to confirm that the criterion class exposes that method and that the conversion chain exists. If they are missing, they have to be added alongside. The version branch and the later filters stay as they are.

The same three fixes go into the foto, tipo de descuento comercial, tipo de vehículo and programa académico administrators, and probably into every sibling generated from the same template. The stale comments that describe the old behaviour have to be rewritten or dropped. Tests should pin down three things. Two exports in the same millisecond must yield different paths that both start with "_" and end in ".xlsx". When an entity with an IDUniversal matches a stored record without one, the warning must be sent, not the informative text. A search carrying an idCompuesto must return only the matching entity.